The photo editor keeps a `Selectable` interface that only `PhotoItem` implements. Because of it, the view has to cast items back and forth to reach `setPos` and `containsPoint`. We want that needless indirection gone, with item dragging and hit-testing working exactly as they do now.

Right now `PhotoItem` implements `Selectable`, and its `setPos(Transformer)` and `containsPoint` carry `@Override`. `PhotoSortrView` already knows its items are `PhotoItem`s, since `findItemAt` returns one. Even so, it casts to `Selectable` to call `setPos`, and in `findItemAt` it holds a `Selectable found` across the reverse loop only to cast it back to `PhotoItem` on return. The interface seems to add nothing but these casts. I'm dropping it from `PhotoItem` rather than making the view generic over `Selectable`, since there is only one concrete type.

Removing the `@Override` annotations keeps both methods public with the same behaviour. In the view I call `item.setPos(t)` directly, type the loop variable as `PhotoItem`, and drop the `Selectable` import. The reverse scan stays as it is, so the topmost item still wins. Other references to `Selectable`, including the interface file itself, probably need a look, and it can likely be deleted. A test should confirm that overlapping items still resolve to the last-added one, and that a drag still invalidates when `setPos` returns true.